The list screens in our Android app inherit from base classes whose hooks are named inconsistently. The fragment and activity bases use different names for the same toggles and members, such as enableRefresh versus isRefreshEnabled and mViewModel. The fragment's initAdapter also receives an untyped adapter, so callers have to cast items. We want one shared set of names and a typed adapter for both list fragments and list activities. Screens such as the message list should then read the same way and stop needing casts.

MessageListFragment currently overrides enableLoadMore, enableRefresh and itemLayoutId. It reads its view model through mViewModel. It also receives a BaseQuickAdapter<*, *> in initAdapter, so its click listener has to cast adapter.data[position] to MessageInfoBean. The activity side, for example PurchaseForecastActivity, used yet another vocabulary: showBackButton, isRefreshEnabled, getLayoutId, convertItem and mViewBinding. The fragment and activity list bases are now being rebuilt around a shared binder. Both will expose getItemLayoutId, bindItem, isPullRefreshEnabled and isLoadMoreEnabled, plus a typed initAdapter(BaseQuickAdapter<T, BaseViewHolder>) and a viewModel property. Every subclass therefore has to follow the new names. Otherwise its overrides stop compiling, because they no longer override anything.

For this fragment the work is mostly renaming. I change the overrides and replace each mViewModel reference with viewModel, in initData's readStatus assignment, refreshList, onListRefresh and the LiveDataBus observer. initAdapter now takes the concrete MessageInfoBean type. The existing cast in the listener is still needed, because the click listener's adapter parameter stays BaseQuickAdapter<*, *>, so I leave it. The readStatus guard stays as it is: it keeps viewModel.readStatus untouched when the argument holds -1. I'm relying on the new base to send Reset on first visibility through onLazyLoad, so I need to check that refreshList doesn't cause a duplicate load early on. A quick check is that the message list still loads, refreshes on pull, pages on scroll, and opens the detail screen on tap.